When logs arrive slowly, the batching log sink never flushes on time before its first flush. The flush interval only takes effect after a size-triggered flush, so a trickle of logs can wait indefinitely. The interval should count from when the sink is created.

Today lastFlushMillis starts at 0 and only gets a real value after a flush. The time rule in the interceptor is guarded by lastFlushMillis != 0L, so before the first flush only batchSizeReached can trigger one. A sink that gets fewer than batchSize logs never flushes by time. The fix is to set lastFlushMillis to SystemClock.elapsedRealtime() in the constructor, so the interval runs from creation. I keep the != 0L guard rather than dropping it. That is harmless now, and it still covers a zero value if one ever appears. I also update the comment to say that before the first flush the value is the creation time.

DelayFlushJob also reads lastFlushMillis. It waits the full interval when the value is zero and otherwise waits the remainder. With a creation timestamp it now waits only the remaining time since creation, which fits. Its comment describes zero as "no flush has happened yet", so I reword it as "no start time". Whatever else writes to lastFlushMillis probably deserves a quick check, since I am assuming only flushes set it. A test should build the sink, advance elapsed time past flushIntervalMillis, send one log below batchSize, and expect a flush. A second log sent before the interval passes should not flush.